The register button's click handler in the email registration screen is hard to follow. The values it pulls from the password and email fields are held in variables called only `str` and `str2`. Readers have to trace back each time to work out which one becomes the "username" parameter and which one is hashed into "password". That is error-prone in the one place where mixing them up would silently break sign-up. The handler should read clearly, with the two values named for what they hold. Registration must behave exactly as it does today.

In `RegisterClickListener.onClick`, the handler checks the password field first and then the email field, using `CommonUtils.isEmailValid` for the email. Each check sets the input box background, and each field's text is kept only when it passed, otherwise an empty string. These results sit in `str` (password) and `str2` (email). Later, `str2` is put under "username" and `str` goes through `ConfigChecker.md5` into "password". The guard that both are non-empty also refers to them by those opaque names. Nothing is broken, but anyone reviewing the parameter map has to jump back to see which is which.

I'm renaming them to `password` and `email`, not adding comments or pulling the field reads into helpers. The neighbouring code already uses descriptive names like `passwordValid`, `emailInput` and `passwordMd5`. A pure rename keeps the control flow identical. The non-short-circuit `&` in the emptiness check stays as it is. Both operands are side-effect-free `equals` calls, so it behaves the same as `&&`, and changing it is not part of a naming cleanup. The optional `vcode` handling, driven by `needVcode`, is untouched too. This matches the naming cleanup going on in sibling listeners and runnables, where `rendalio`, `hashMap` and `data` become `fragment`, `params` and similar.

Every use inside the method has to be updated together: the emptiness guard, the "username" put and the md5 call. Otherwise it won't compile, or worse, it would swap the values. A test should pin down that a valid email and password produce a request where "username" equals the email text and "password" equals the md5 of the password text. It should also check that an invalid value in either field leads to no registration request.